On the collectible good detail screen, the struck-through original price next to a discounted or sale price loses the text's other paint settings. Setting the strikethrough replaces every existing paint flag on that text view, so antialiasing and any other configured rendering flags are dropped. The line-through should be added without changing how the price text otherwise renders.

In both branches of the price display in ColleizeGoodDetailActivity, one after setStateText with the original yen price and one with the "商品原价 … 日元" line, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to binding.stateView.paint.flags. That assignment overwrites the whole flag word. Whatever the TextView's paint already carried, typically ANTI_ALIAS_FLAG and possibly others from styling, is cleared, and the struck text can render jagged or differently from the rest of the view.

The fix is to OR the strikethrough into the current flags in both places, reading binding.stateView.paint.flags and combining it with the constant. This keeps every existing bit. Running it twice on the same view is harmless because OR is idempotent. The strike flag is never cleared here, so if stateView is reused for a non-discounted state elsewhere, that path probably still needs a look. A test should check that after binding a discounted item, stateView.paint.flags contains both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.